The memory-cleaning helpers and storage utilities use names that don't match what they actually do or how they're used. Names like getRunningProcessCount, killBackgroundProcesses, getFreeMemory and stopPackages make call sites hard to read and invite misuse. The wanted outcome is that these helpers get clearer, consistent names, with every caller updated and no change in behaviour.

In CleanUpActivity, both the setup code near the top and refreshMemoryViews build the running-process line by calling MemoryCleaner.getRunningProcessCount(getBaseContext()). The count is added to the button label after a newline, and a RelativeSizeSpan of 0.8f is applied from the length of textPartOne to the end of the string. MemoryCleaner is getting an app-oriented naming: countRunningApps, killApps, killListedApps and killProcesses. So these calls must move to countRunningApps, or the activity stops compiling. This is a pure rename. The string assembly and the span offsets stay exactly as they are, and the displayed text and its formatting should come out identical. I don't want to merge the two duplicated blocks into one helper here. That would mix a refactor into a rename and make the change harder to review.

Other callers have to follow the same renames. EndAppsClickListener uses countRunningApps, killApps, and StorageUtils.getAvailableMemory and formatBytes. DeleteAllListener uses killListedApps. AppListAdapter uses killProcesses and the AppListStore stopped-apps methods. AppListStore.removePackages becomes incrementAll, which probably means more than a rename there, so its semantics still need a look. A build is the main check. A UI test could confirm that the label still shows the count on the second line with the smaller span.